Every signed API request the app sends puts the device identifier into the "v" field, where the backend expects the app version. Requests therefore report the wrong client version, and signatures built over these shared fields may not match what the server computes. Every request should send the real app version under "v" instead.

Across the presenters, requesters and fragments, each call builds a map of shared fields: "v", "t", a device token or device id, "client" or "platform". That map is used for signing, or in a few places such as ShopScopePresenter as headers. In CityPartnerShopPresenter, all three request builders fill "v" from AppConfig.deviceIdentifier. The key means version, so this looks like the wrong AppConfig field was picked at some point and then copied into every new call site. AppConfig.version is the value that matches, and I use it at every site.

A shared helper for the common fields would prevent the same slip again, and StoredValuePresenter already has a commonParams method. Folding every call site into one helper is a larger refactor, though, so for now I only swap the field everywhere, including ApiClient and the avatar upload. I still need to search the project for any remaining "v" entries and check that AppConfig.version is set before the first request. A test should check that the signed map holds AppConfig.version under "v".